After naming a newly added device, the done screen (ConfigSuccessActivity) never receives the device's MAC address. Refreshing there therefore cannot place the new station in the station list by its address. The done screen should get the MAC the same way the home screen does.

Right now, when the naming step finishes, the code builds one intent that goes to one of two screens. If it goes to MainAirInfoActivity, it carries "fromlogin", "DEVICE_MAC" and "city_id". If it goes to ConfigSuccessActivity, only the shared extras are set after the branch: station name, station id and station node id. The MAC is put only inside the first branch, so the done screen has no "DEVICE_MAC". It probably needs the MAC when its refresh rebuilds the current station and matches it against the station list.

The MAC applies to both screens, so I'll move that put out of the branch and place it with the other common extras. "city_id" and "fromlogin" stay only on the home path. I don't need to duplicate the put inside the else branch.

A test should pin this down with these steps:
- scan and connect a sport device
- finish naming it
- start ConfigSuccessActivity from the intent the naming step starts
- tap refresh
- check that the current station's mac is "C8FD19001234" and that the station list contains that station.